The driver app's order screen still talks to the backend API over plain HTTP, and so do a couple of related screens, such as amount confirmation and order grabbing from the driver screen. We want every backend call from these screens to use HTTPS. That covers starting, waiting and arriving on an order, fare totals, distance and end-point updates, order grabbing, service-phone lookup and the periodic location report. The host and API paths must not change. Until this is done, the app's order flow does not reach the backend the way we now want it reached.

Right now `MyOrderActivity` builds each backend request from a full URL string literal written at the call site and passes it to `MyAsyncHttpUtils.post` or `MyAsyncHttpUtils.get`. Every one of those literals starts with the http scheme. They cover orderStart for the first and second order, orderWait, order/totalAmount in three places, getSelfCompany, updateDistance, updateEndPoint in two places, grabsingle and driver/update/location. `ConfirmAmountActivity` (confirmAmount) and `DriverActivity` (grabsingle) follow the same pattern. Nothing shared supplies the scheme, so each literal decides it alone.

The cause is simple. The scheme is written into each URL, and there is no single place to change it. So the fix has to touch every literal that carries the old scheme. Host, the Jfinal/api prefix and each endpoint path stay exactly as they are. Only the leading scheme changes.

The code does suggest a neater option: pull the base address into one constant, probably next to `MyHttpHelper` or `MyAsyncHttpUtils`, and join the endpoint paths onto it. That would stop this kind of drift. I am still keeping this change to a scheme swap at each call site. It keeps the edit mechanical and easy to check, and it leaves request params, response handlers and progress-dialog behaviour alone. Centralising the base URL is worth doing later as its own change. Folding it in here would mix a transport change with a refactor across several activities.

A few edge cases need care. The location report in the update/location call runs often and uses a plain `MyTextHttpResponseHandler`, so if the HTTPS request fails, nothing in that handler is visible to the driver. I want to be sure the client behind `MyAsyncHttpUtils` handles HTTPS without extra setup, and that still needs a look. The same goes for any app-level network configuration that might treat the two schemes differently. The getSelfCompany lookup is the one GET in this file, so it goes through a different helper method than the POSTs. Both helpers need to accept the new scheme. The onFailure paths stay as they are. One shows a toast telling the driver to tap start/wait to begin pricing. Others do nothing. Failures caused by the scheme would therefore look like the ones drivers already see.

Other places need the same edit. `ConfirmAmountActivity` and `DriverActivity` change alongside this file. I also want to search the whole project for any remaining literal with the old scheme and this host, for example in login, order history or other services. If one URL is missed, that flow would stay on HTTP while the rest move to HTTPS. I should also check whether `MyHttpHelper` or other utilities build URLs themselves instead of taking them from the caller.

A test should pin down the exact URL handed to `MyAsyncHttpUtils` for each action: start, second-order start, wait, total amount, distance update, end-point update, grab, service phone and location update. It should assert that each URL uses the https scheme and that the host and path are unchanged, character for character. It should also check that the request params are the ones the matching `MyHttpHelper` method builds. A project-wide check that no backend URL literal uses the old scheme would catch regressions cheaply. On a device, I would run one full order flow, including fare confirmation, to confirm the server responds normally over HTTPS.